The track-info code in the audio activity builds its callbacks from helper classes with numbered, dollar-sign names. From those names you cannot tell what each callback does, and the asset and remote lookups share two of them without saying so. Give these helpers names that describe their role, so the track-info flow is easy to read and maintain. What the user sees must not change.

Today the track-info request creates four helpers with opaque numbered names. The stream path hands a `StreamMetadataTask` an `Audio547088$16`. The asset and remote paths both build their tasks from an `Audio547088$17` listener plus an `Audio547088$19` runnable. The early-return branch posts an `Audio547088$18` to `handler`. The dollar form also reads like a compiler-generated nested-class name, which is confusing in source. I'll replace them with package-level classes named for their role: a stream result listener, a track-info listener, a toast runnable, and a show-info runnable. I'm using standalone classes rather than anonymous inner ones because the call sites already pass `this` and `item` into constructors, so the shape stays the same.

These classes write directly to activity fields such as `lastBadHtml`, `trackInfoTask`, `pendingTrackInfoItem` and the `trackInfo*` strings. They also call `removeDialog` and `showDialog`. I still need to check that those members are reachable from the same package. I also need to delete the old numbered classes so nothing refers to them.

Tests should confirm the behaviour stays as it was. The stream listener stores the HTML only for error codes -3 and -1. The track-info listener clears artist, album and year when the result is null. The toast runnable removes dialog 3 before it shows the message. The show-info runnable fills in only the title and description and then opens dialog 2.